Scrolling down the rob-coin page while logged in calls the sign-in card's sign action on every downward scroll callback, so one gesture can fire many sign attempts. Scrolling down should instead just fold the card's prize list if it is open. The card should also use the shared account manager.

Right now the RobCoinFragment scroll listener calls header.getSingView().performSign() whenever dy > 0 and the user is logged in. That callback fires over and over during one fling, so signing gets triggered repeatedly just from scrolling. The intent there is probably to tidy the header as the list moves. So I'm giving SingPrizeView a public method that folds the prize list, and pointing the listener at it. The method only acts when mExpanded is non-null and isExpanded() is true. Then it calls collapse() and rotateArrow() so the arrow turns back with the fold. Because of that guard, repeated calls during a scroll do nothing once the list is folded, and the arrow won't spin back and forth.

Alongside this, the view's AccountManager import moves from core to common, to match the other files switching to common.AccountManager. A test should confirm three things: a downward scroll never signs in, an expanded list folds once with the arrow reset, and an already folded list stays untouched.